Every accessor on the conversation presenter throws as soon as it is called, so nothing can work through it. That covers the service, data store, self id, prefix, channel state, server time, message sender and listener registration. After a local login, the kit needs a working presenter for the account. Its conversations, contact lookups (which prepend the prefix to ids) and connection state all go through it. The presenter should report the values it was built with, show a logged-in channel, give a sensible server time, and let connection listeners be added and removed.

Right now every method on ConversationPresenter throws immediately. Any caller fails on first use, including ImKitCore.getConnectionState, which reads getChannel().getValue(), and ContactLoader, which prepends getPrefix() to account ids. The login is going to construct one presenter per account and hand it to the kit. So the presenter has to carry real state: the prefix, the full selfId (the prefix followed by the account's own id), the ConversationService and the ConversationStore. All four come in through a constructor and are held final. The message sender is created once per presenter, so getMessageSender always returns the same c_2 instance.

A presenter only exists after a login, so getChannel can simply report g_2.success. I still need to check that its getValue maps onto a LoginState name for the valueOf in getConnectionState. There is no server round trip for time, so getServerTime uses the device clock. I record the login time and return Math.max(loginTime, now), so the reported time never falls before the login even if the device clock is set back. Listeners go into a HashSet guarded by the existing lock, which makes repeated registration harmless and removing an unknown listener a no-op. The lock is static, so it is shared across presenters. That is acceptable for such short critical sections. Whatever notifies these listeners on login changes still needs a look elsewhere.

Alongside this, ImKitCore needs a way to accept the connection and pass it to its manager and contact loader, re-registering any recorded listeners. ContactLoader needs a setter for its presenter. Tests should check that the getters return the constructor values and that the channel reports success. They should also check that server time is at least the login time, that register and unregister are idempotent, and that the message sender is stable across calls.